On the login web screen, any page loaded in the view can finish sign-in just by navigating to a URL carrying the sign-in query values. Sign-in should be accepted only from the sign-in page this screen opened, on its own host. Other pages must not set the user's session.

Today, when a navigation URL has a query string, the handler splits it into pairs. If `pageType == TYPE_LOGIN`, it reads `code`, `memberId` and `userToken` from those pairs and treats the result as a login. Nothing checks which page the web view is showing when that navigation happens. So once the user follows a link elsewhere, a page on another host could trigger the same sign-in path.

I want to tie the check to the activity's own `url` field, the page it was opened with. I'll compare its host to the host of `view.getUrl()`, the page currently shown. Parsing both with `Uri` and comparing hosts with `TextUtils.equals` leaves the existing pair parsing alone and copes with null hosts. `view.getUrl()` can be null, so I pass it through `String.valueOf` before parsing. If both hosts come back null, they would still compare equal. That case needs a look, since `WebviewActivity.this.url` probably always carries a host for login pages.

A test should cover three cases:
- A login redirect from the original host still signs in.
- The same query from a page on a different host is ignored.
- A null current URL does not crash.